The column list test only checks that tapping a news row fires an intent carrying id "1101". It never checks that the detail screen opens or shows the right article. The separate detail test builds its own intent by hand, so the real tap-to-detail path goes untested. I want one test that follows the tap through to the rendered detail page.

Right now the list test calls performItemClick on xListView at position 1 and asserts only that next() has the "id" extra equal to "1101". Separately, newsDetailShowsTitleAndContent starts NewsDetailActivity with a hand-built Intent: id "1101", action "News/GetNewsDetail", title "详情". So nothing checks that the intent the list produces actually targets NewsDetailActivity, or that it carries the action and title extras the detail screen needs. If the list stopped passing action or title, both tests would still pass.

I'm folding the detail check into the click test. I take the intent from next() and assert its component class name is NewsDetailActivity. Then I start that activity with that same intent and assert tvTitle reads "详情" and tvNewsTitle reads "要闻：全市经济稳中向好". This proves the extras are enough to load and render the article end to end, so I can delete the standalone detail test, since it only repeats a weaker version of this check. Starting the activity from inside the same test probably relies on TestBase letting start run after a prior activity; that needs a look.